Several anonymous callback overrides (the okhttp Callback in the share dialog, the login/logout BroadcastReceivers in the travel screen) use meaningless parameter names like p0 and p1. They should use descriptive names so the handlers are easier to read and maintain, with no behaviour change.

In ShareDialog, the image fetch passes an anonymous Callback to ImageDownloader.fetchImage. Its onFailure takes p0 and p1, and its onResponse takes p0 alongside an already-named response. None of these placeholder parameters is referenced in either body. onFailure is empty, and onResponse only reads response. So I can rename them to call and e, and the rename cannot change behaviour. The same placeholders appear in the logoutReceiver and loginReceiver onReceive overrides in TravelFragment. There I rename them to context and intent, keeping the nullable types, because those bodies only touch fields.

Kotlin warns when an override's parameter names differ from the supertype's. Using the names the IDE generates from the interfaces probably clears that warning. It is worth checking whether other p0-style overrides remain elsewhere in the project. No test is needed beyond confirming that the project still compiles, because the share flow and the receiver state resets keep the same logic.